The UI code compares the composer's stored key hash with `i3.j.a`, a helper whose name says nothing. Other places null-check lambda receivers with `i3.j.e`. I want these checks to use the standard Kotlin intrinsics across the UI classes so readers can tell what each call does, with no change in behavior.

In PickerContentLambda, the composer block writes the key hash through `D.x_2.v` when `composer11.S` is set. Otherwise it writes it only when `i3.j.a(composer11.K(), Integer.valueOf(keyHash))` is false. Judging by how it is used, `i3.j.a` is probably a null-tolerant equality check, the same thing `Intrinsics.areEqual` does. Related classes use the same pattern, and they also use `i3.j.e` where `Intrinsics.checkNotNullParameter` is meant. The name makes the logic harder to read than it needs to be.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. I'll make the same swap in the other UI classes, and move `i3.j.e` to `checkNotNullParameter` with the same message strings. Renaming `i3.j` itself would leave a second equality helper next to the standard one. The condition has to keep its exact shape: `S` short-circuits first, and the call runs on inequality. A null from `K()` must compare as unequal without throwing. Tests should pin down that the setter runs when S is true or the hash changes, and is skipped when the hash is unchanged.